Video completion is unreliable when a video is watched across several visits or by several users on the same device. Seconds watched on separate visits do not add up toward completion, and one user's watched seconds leak into another user's progress for the same video. Each user's progress should be merged across their own visits only, and completion should reflect that combined total.

Right now saveVideoLogInDb merges the new seconds with stored ones through getPreviousVideoLogSecondWatch, but that lookup filters on video id alone and takes the first stored row whatever its user. So Ali's merge can pick up another user's seconds. Worse, completion is set from checkIfVideoCompleted on the secondsWatch passed in this call, not the merged string. Two partial visits that together cover enough of the video never mark it complete. The existing-row lookup in saveVideoLogInDb already filters on both video id and ApplicationUserId. I'll pass mApplicationUserId into the helper so its query uses the same two conditions, and judge completion on mergedSecondsWatch. I'm not adding a separate per-user merge path, because filtering the helper's query the same way keeps one source of truth.

The test should set totalVideoTime to 20000. It saves a completing log for "user-Other" first, so an unfiltered lookup would hit that row. Then it saves two partial visits for "user-Ali" that overlap at second 6. The stored seconds should equal "0,1,2,3,4,5,6,7,8,9,10,11", with the "null" tokens dropped and the duplicate merged, and isCompleted should be true.